The names and comments in the touch beam controller mislead readers. The boolean passed to `initialize` is called "high density", but it is only forwarded to the bloom renderer's blending option. The boolean passed to `update` is also called "high density" and is stored as a "touching" flag, but what it really does is choose between drawing horizon lightning bolts and multi-touch beams. Please make the names and the doc comment say what these flags do, with no change in behaviour.

In `initialize`, the `highDensity` parameter does nothing except go to `BloomRenderer` as its fourth constructor argument. In `update`, a different `highDensity` parameter is copied into the `touching` field. `touching` then decides whether the frame runs the lightning-timer and horizon-bolt branch or the multi-touch branch. Neither flag has anything to do with density. "touching" reads as if it tracks whether a finger is down, which it does not. The doc comment adds to the confusion by saying both callers pass false, which would make the bolt branch look dead.

I'll rename the `initialize` parameter to `useBlending`, since that is what it controls in the bloom renderer. I should confirm that the fourth `BloomRenderer` argument really is the blending toggle before I commit to the name. For `update`, I'll rename both the parameter and the field to `horizonBolts` and assign with `this.horizonBolts` to avoid shadowing. I'd rather rename than add a separate enum or mode, because the job is clarity only, and callers keep passing the same booleans. I'll rewrite the comment to say the flag selects the horizon-bolt branch. I believe the settings screen passes true and the other screens pass false, but I still need to check each call site before the comment says so.

No callers need edits, because Java parameter names are not part of the call signature. `horizonY`, `deltaTime` and the timer logic stay the same. There is no new behaviour to test. A quick check that the settings screen still shows bolts and the game screens still show touch beams is enough.